Three problems in the ViTalk helpers. When sending an SMS, the caller's "no" callback is dropped, so a failed send probably never reaches the failure path. The record-store read and write helpers leave the store open if reading or writing throws. Reading the port list aborts entirely when any "_Port" record is missing. Failed sends should reach the caller's failure handler, stores should always be closed, and a missing port should not break the whole list.

Today `a(addr, msg, d_yes, d_no)` builds `dk` with `d_yes` and a literal null in place of `d_no`, so whatever `dk` does on failure probably has nothing to call. The fix is to pass `d_no` through. In the byte-array read helper, `getRecord(1)` runs before `closeRecordStore()`. If it throws, for example because the store has no record 1, the catch returns null and the store is left open. The write helper has the same problem around `getNumRecords`, `setRecord` and `addRecord`. I'll wrap each body in try/finally so the store is closed on every path and the outer catch keeps its current behaviour. Opening the store itself stays outside, because if that fails there is nothing to close. The other ViTalk and `ha` helpers follow the same pattern, so they get the same treatment.

For ports, a missing "_Port" + i record currently leads to `Integer.parseInt(null)`. That throws, so the whole port array is lost instead of just one entry. I'd rather skip the parse when the record is null, so the slot stays 0, and add a comment saying no server answers on port 0. A record that is present but not numeric still throws, and I'm leaving that as it is. Tests should cover a send failure that invokes the "no" callback, stores being closed after a failing read, and a missing middle port giving 0 while the others still parse.